The main tabbed screen keeps its pager in a static field, so each new view of the fragment overwrites it and it always points at the latest pager. The adapter's pages are also owned by the activity's fragment manager instead of the tab fragment. Each fragment instance should own its own pager and child pages, so recreated or multiple instances don't interfere.

Right now TabUtama exposes viewPager as a public static field, so every onCreateView overwrites it and any outside reader gets whichever pager was created last, which may be stale or belong to another instance. The ViewPagerAdapter is also built with getActivity().getSupportFragmentManager(). That means the page fragments live in the activity's manager even though they sit inside this fragment's view. Because the offscreen limit of 4 exceeds the 3 pages, once pages exist they stay alive, which makes the wrong owner matter more when the tab fragment is recreated.

I'll make viewPager an instance field and pass getChildFragmentManager() to the adapter, which is the standard way to nest fragments. Anything that read TabUtama.viewPager statically has to change. The MainActivityTest should look up the pager by R.id.viewpager_fav from the activity instead. Other callers of the static field probably exist and still need a look. The test should check that there are three tabs with the titles Sholat, Bacaan and Panduan, and that selecting each tab moves that pager's current item to the matching index.